The order detail screen's view and presenter methods have names that say the wrong thing. showDistance actually shows the fare, showMessage only stores the current city, showError opens the order and closes the screen, showToast2 shows the "order not viewable" dialog, showLoading closes the cash dialog, and showEmpty opens the depart prompt. On the presenter, getOrderType returns the driver type and getOrder returns the passenger. This makes the code easy to misuse when changing it. Each method should have a name that matches what it does, with the screen's behaviour unchanged.

In OrderDetailFragment the view callbacks do plain things behind misleading names. showDistance(double) sets the price field, makes mLlPrice visible and formats the value with "%.01f" plus "元". showMessage(String) does nothing but assign cityName, which the help action later checks against "天津市". showError(String) calls Navigate.openOrder with an order UUID and finishes the activity. showToast2 builds the "order not viewable" ConfirmDialog. showLoading shows nothing and only dismisses cashDialog. showEmpty builds the depart confirmation dialog. On the presenter, getOrderType returns userRepository.getDriverType(), and getOrder returns order.passenger, or null when there is no order.

These names probably came from reusing generic callback names on the contract and never updating them. They are harmful because the call sites read wrongly. The presenter calls view.showError(orderUuid) on success and view.showLoading() on socket push 2003. The begin button's click handler calls showEmpty(). The fragment passes getOrder() into PriceInputActivity and PriceCheckActivity, where a PassengerVO is what they get. Comments have drifted to match the names too, for example "cityName is set only through showMessage" and "price is the last amount passed to showDistance".

I could leave the names and add more comments, or add well-named methods that forward to the old ones. Both keep the misleading names in the contract, and any new caller would still pick them up. A straight rename across OrderDetailContract, OrderDetailPresenter and the fragment is cleaner and changes no behaviour. The new names are showPrice(amount), setCity, openOrder, showOrderInvalidDialog, dismissCashDialog and showDepartDialog, plus getDriverType and getPassenger on the presenter. I'll update the comments that cite the old names and drop the redundant local city variable in the helpTag branch so it reads cityName directly. OrderOngoingContract and its fragment have the same naming problem, with names like showBalance, showTitle and showDuration, and get the same treatment there.

Behaviour has to stay exactly as it is. Several edge cases must survive the rename. price stays 0.0 if showPrice is never called, and the cash dialog still passes that value to OrderPayActivity. finishDialog is still shared between showPushUpdate and showOrderInvalidDialog, and whichever runs first creates it. A failed geocode still stores an empty city string, so the help call falls through to the non-Tianjin number. The type-2 checks for the begin button's text, the cash dialog content and the depart dialog title now read getDriverType(), and they test the same value as before. The MapEvent(3, …) call still receives that same driver type.

The contract interfaces and the presenters must change in step with the fragment, or the fragment won't compile. I still need to check whether anything else implements OrderDetailContract.View or Presenter, such as other fragments, mocks or test doubles, and whether anything calls the old presenter getters outside this screen. Those would need the same renames.

A test should pin the wiring rather than the names. A 20001 RequestError from loading the order should reach showOrderInvalidDialog with the error message. Socket push 2003 should dismiss the cash dialog and then reload from the server. A successful depart request should call openOrder with the same orderUuid. A geocode failure should set the city to "". On the fragment side, showPrice(12.34) should display "12.3元" and make the price row visible. The begin button should open the depart dialog.